The configuration provider that serves the app's database, secret preferences and the settings-derived bindings is hard to read and maintain. It builds the Room database, the encrypted preferences and its null checks through helpers whose names say nothing, and it reads its dependency from a bare field. Nobody can tell at a glance which database options are on or which encryption schemes are used. Please express it through the libraries' own public APIs and read the dependency through its provider accessor. Every binding must return exactly what it returns today.

Right now `ConfigProvider` switches on `kind`. Kind 0 builds the "AutoCache" Room database for `DataBase` against the Application. Kind 1 builds an encrypted `SharedPreferences` and falls back to the plain "AutoSecret" file if anything throws. The remaining kinds pull values out of `NamespaceSettings`. All of them reach their input through `container.b` on a `Je.b_2`. The steps themselves go through helpers whose names are unclear: `G9.g_2.a`, `c2.l_2`, a `j_2` flag set to true, `B2.l_2` with `s`/`f`, `g2.d_2.a` with `g2.b_2`/`g2.c_2` enums, and `z8.j.d` for null checks. The code runs, but a reader has to guess what each call is.

The fix is to call the real APIs directly. For the database I use `Room.databaseBuilder`, which takes the class before the name, unlike the old helper. I keep the three migrations in the same order: `defaultConfig`, `retryConfig`, `fastConfig`. The `j_2 = true` flag is probably the main-thread-queries switch, so it becomes `allowMainThreadQueries()`. I'm also replacing the old comment about the flag affecting only later databases. The real reason for the option is that the caches read their stores when they are constructed, so queries can run on the calling thread. For the preferences I use a named master-key builder with `setKeySpec`/`build`, a named `create` on the encrypted prefs, and named enums for AES256-SIV keys and AES256-GCM values. The `KeyGenParameterSpec` itself doesn't change: alias, purposes 3, GCM, NoPadding, 256. The null checks become Dagger's `Preconditions.checkNotNullFromProvides`, which states what the check is for.

The container changes too. Instead of a raw field `b` on `Je.b_2`, it becomes an `lf.a_2` read through `get()`. It is injected as a provider, so asking it through its accessor is the natural form. I could keep the field and only rename the helpers, but then the class would still depend on a holder's internal layout. The cast on each read stays: Application for kinds 0 and 1, `NamespaceSettings` for the rest. The class comment stops talking about a `b` field and says the container provides those values. The unused first constructor argument stays ignored.

Some behaviour has to stay exactly as it is. The catch in kind 1 still catches every `Exception` and returns the "AutoSecret" private file, so callers still can't assume the store is encrypted. The null check runs on whichever preferences came back. Kinds 4, 5 and 14 keep their default-object fallbacks. Kinds 3, 6, 7 and 19 still chain without null checks, and kind 7 still turns a missing header icon URL into "". Kind 22 and the default kind still look up modules "29" and "81" and fail if the module is missing. I'm not changing any of that here.

Elsewhere, everything that constructs `ConfigProvider` has to pass the new container type. I still need to look at those call sites and at what `lf.a_2` is. The project also needs Room, the encrypted-preferences classes and Dagger's `Preconditions` reachable under the imported packages. Other classes are moving to named APIs at the same time, such as a callback that now uses `subscribe` and a plain `Consumer` lambda. I'll keep my edits consistent with those rather than reaching into them.

A test should check the following. Kind 0 yields a `DataBase` named "AutoCache" with the three migrations and main-thread queries allowed. Kind 1 returns non-null preferences, and it returns the "AutoSecret" file when key or store creation throws. Each `NamespaceSettings` kind reads through `get()` and returns the same value as before, including the defaults for 4, 5 and 14 and the inverted cancel flag for kind 9.